The activity that shows the obligatory prayer guide still wraps every findViewById call in an explicit cast: the toolbar, the toolbar title TextView, the AdView and the ListView in set(). The project's other activities, fragments and list adapters carry the same redundant casts. Since findViewById became generic, these casts only add noise, and lint probably flags them as redundant. The code should read cleanly and consistently across the app, with behaviour unchanged: same views, same ad loading, same list contents.

Right now onCreate inflates activity_sholat__wajib and then looks up three views with explicit casts. Toolbar goes into a final local that is passed to setSupportActionBar, ttl is a TextView for toolbar_title, and mAdView is an AdView. Later, set() casts the ListView for R.id.list before building a CustomList2 adapter. Each cast repeats the type already written on the left-hand side. The generic findViewById infers its return type from the assignment target, so the casts do nothing.

I will drop the casts and keep the declared types, the order of calls and the final modifier on toolbar. Inference works because each result goes straight into a typed local. If a result were passed as a method argument or chained, the cast might still be needed. None of these four sites is like that, so nothing else in this class has to change. A wrong id or type mismatch would still surface at runtime as a ClassCastException, just as before. A null from a missing view behaves exactly as it does today. The same cleanup belongs in the sibling classes for consistency: the other activities, the zakat fragments (which call Root.findViewById) and the CustomList adapters.

There is no logic change to test. What matters is that the project still compiles, which confirms inference resolves each type. A quick launch of this screen should show the toolbar title, the ad and the list populated as before.